The SMS login step is copied into more than one Robolectric test, OnDutyTest and ImLoginTest among them. Each copy fills in the phone, requests a code, enters the backend's code, ticks the policy box and taps login. When the login screen changes, every copy has to be fixed. I want one shared way to log a phone in through the login screen and get the screen it opens, so tests stay short and consistent.

Today OnDutyTest follows LoadActivity to the login screen once consent is given. It then works the login screen by hand. It sets login_et_phone, clicks login_iv_getcode, and idles. It sets login_et_code from HomeRoutes.smsCodeFor(phone), checks user_policy_check_box, and clicks login_iv_login. It idles again and follows to the next activity. ImLoginTest repeats the same sequence almost word for word. AppScreens already holds shared navigation (follow, idle) and a backend-only login that posts to passport/getSmsCode and passport/login. So the UI login belongs there too, as a helper that takes the login activity and a phone and returns what follow yields. I keep it on the UI path rather than reusing the backend login, because these tests care that the login screen itself opens home.

The helper refers to cn.belvivo.smart_home.R by full name, since AppScreens lives elsewhere and this avoids import clashes. That lets OnDutyTest drop its EditText, CheckBox and HomeRoutes imports. ImLoginTest can drop those and its smart_home R import. The behaviour has to match exactly, including both idle calls: one after requesting the code, so the code exists before it is read, and one after tapping login. The existing assertNotNull on the returned screen stays the check. The ImLoginTest loop that waits for online status still runs after the helper returns.